When a file download fails partway through, for example on a network error or a write failure, the downloader leaves the input stream and the file output stream open, and it never releases the HTTP connection. Even a download that succeeds never closes its input stream or disconnects. Repeated downloads can therefore leak file handles and sockets. Every download, successful or failed, should release all of these resources.

Today the download path calls a_2.a(connection) and then obtains an InputStream from a_2.i(connection). It opens a FileOutputStream on targetFile and copies through a 1 MiB buffer until read returns a count of zero or less. The only cleanup is a single outputStream.close() after the loop. If read or write throws, that close is skipped and the output file stays open. The input stream is never closed on any path, and connection.disconnect() is never called. What a_2.a and a_2.i do exactly is unclear from their names, but a_2.i clearly yields the body stream.

I am wrapping both streams in Kotlin's use so each one closes in reverse order on normal exit and on exceptions. The whole block goes inside try/finally so the connection is disconnected even if a_2.a or opening the file throws. A single outer try covering a hand-written finally with nested closes would work, but use is shorter and keeps any suppressed exceptions. The copy loop, the buffer size and the completion log stay as they are. A test should make read or write throw mid-copy and check that both streams are closed and disconnect is called. It should also confirm that a normal download still writes the full file.